The power-button animation listener, like several sibling listeners and test screens, passes a bare magic number to `addRule` for its layout rule and needs a comment to say what it means. The layout intent should read directly from the code, so the code is easier to maintain and reviewers do not have to trust a comment.

In `onAnimationEnd`, `PowerBtnLayoutAnimListener` takes the highlight's `RelativeLayout.LayoutParams` and calls `addRule(6, ...)` with the id of `itemLabels[index]`. A two-line comment explains that 6 is `RelativeLayout.ALIGN_TOP`. The code works, but the meaning sits in prose that could drift away from the value. The fix is to pass `RelativeLayout.ALIGN_TOP` itself and shorten the comment so it only says what the rule achieves: the highlight lines up with the top of that label.

The named constant equals 6, so behaviour stays the same. I'm not adding a local constant or a helper, because the platform already supplies the name. The same pattern shows up in the other slide and marker listeners, which use `ALIGN_TOP`. It also appears in the test views: they pass -1 where `RelativeLayout.TRUE` belongs, and Compass uses 14 and 12 for `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. I'll change all of those together. There is no logic to test beyond checking that the highlight still aligns to the label top as before.